Code that has only an event source (for example a component in a hotkey handler) has no easy way to reach the hotkey selection that the component's window keeps. Callers need that selection so that hotkey actions work on the window's current hotkey selection. Where none exists, they should get a plain "none" and not an error.

HotkeyAction already has static helpers that walk a component's ancestry to find a SelectionSource and collect selected items. None of them hands back the window's HotkeySelection itself. The provider of a SelectionSource is only a SelectionProvider, and only some providers are also HotkeySelection. So every caller that has just an event source would need to repeat the instanceof checks, the cast, and the ancestor lookup. I'll add one static accessor next to the existing helpers that takes an Object source. It reuses findAncestor with SelectionSource.class and then narrows the provider.

There are three edge cases, and each must give null and never throw. The source may not be a Component. No SelectionSource ancestor may be found. The provider may not be a HotkeySelection, and the instanceof check also covers a null provider. Tests should cover all three null cases, plus a component nested inside a SelectionSource whose provider is a HotkeySelection. The import of HotkeySelection is needed. Call sites that want this selection are probably elsewhere and still need a look.